In the bathroom, the brush hint runs on its own tutorial switch, apart from the soap and shampoo hints. So finishing or turning off the bathroom tutorial does not reliably stop it. The brush hint should follow the same bathroom tutorial setting. Also, brushing the cat's head should make it panic, not step forward.

Today `showHintArrow` in Brush checks `Tutorial.brushTutorial`, while Soap and Shampoo check `showBathTutorial`. That means one room's tutorial is split across two flags, which can drift apart. The reworked Tutorial class loads one flag per scene from storage, and the bathroom one comes from "BATHROOM_TUTS" as `showBathroomTutorial`. I'll point Brush at that flag, as Soap and Shampoo will be. I won't keep a brush-only flag, because nothing would save or read it alongside the bathroom key. `ViewMenu.showTutorial` still forces the hint on. The kitchen objects get the same renaming to `showKitchenTutorial`.

The second change is in the drag handler. When `hitTestHead(x, y)` succeeds, the player currently calls `moveForward()`. I want `startPanic()` there instead, and `picked` still gets set. The else branch still calls `startIdle()`. I need to check that Player has `startPanic` and that it plays properly while the brush is held. A test should cover two things. First, no brush hint appears when BATHROOM_TUTS is saved as "false" in any case and showTutorial is off. Second, a head hit starts the panic animation.